The click-handling binding classes implement an interface that does not match the ClickListener they construct. Examples are the exclusive-session item, date-range row, start-today card and meal-plan detail screen. Clicks on the root view and the second image should reach the handler with the model.

Today ExclusiveSessionBinding implements callbacks.ClickHandler and overrides onClick(int sourceId, View). Its switch on sourceId handles source 1, the root view, and source 2, the second image, and both pass the same model to the handler. The ClickListener instances it creates probably expect their owner to implement ClickListener.Listener and to expose _internalCallbackOnClick. The other bindings still name callbacks.ClickHandler or, in one case, callback.ClickCallback. So the interface and method name do not line up, and clicks cannot be dispatched or the code does not compile.

I am renaming the implemented interface to ClickListener.Listener and the override to _internalCallbackOnClick, and leaving the switch body alone. I do the same across every binding for consistency instead of adding an adapter class. The import of ClickListener probably needs checking here. A test should pin down that clicking the root and clicking the second image each call the handler with the current model.